FoodBankActivity, like several other food-related activity classes in the app, is a hand-maintained Java class. It still carries a large kotlin.Metadata annotation with opaque encoded d1/d2 tables, plus the import for it. Nobody can read or keep these tables current. They claim to describe fields and methods that may drift from what the Java class really declares, and they clutter the top of the file. The class should just be plain Java with only the imports and annotations it needs. Its behaviour, fields and public shape should stay the same.

FoodBankActivity is a public final class extending BaseActivity<FoodBankBinding>. It holds a foodList ArrayList of FoodClassInfo.DataBean and a HashMap _$_findViewCache. The class declaration is preceded by a @Metadata annotation whose only job is to describe the class to Kotlin tooling through packed strings and version arrays. It also names a binding type in its d2 strings that doesn't match the FoodBankBinding generic the class now uses. That shows the annotation is already out of step with the source. I won't try to interpret the d1 table. It isn't something anyone here can edit meaningfully, and that is the point of dropping it.

The fix is to delete the annotation and the kotlin.Metadata import and touch nothing else. The class still relies on kotlin.Unit and kotlin.jvm.functions.Function3, so those imports stay. Rewriting the lambda-style code into plain Java interfaces would be a bigger, riskier change with no request behind it. If I updated the metadata to match, I would keep an unreadable artifact that has to be hand-synced forever. Removing it is the only option that doesn't create ongoing upkeep. One edge case is whether anything reflects on Kotlin metadata for this class at runtime, such as Kotlin reflection or a serializer. That is probably not the case for an Android activity, but I still need to check usages before finishing.

The same cleanup belongs in the sibling files. FoodAnalysisActivity has a class-level annotation and one on its nested MealBinder. FoodHistoryActivity has one on the class and one on an inner lambda class further down. FoodItemBinder has its own as well. Each of these needs its import dropped too, so no unused import is left behind. There is no new behaviour to test. The check is that the module still compiles and that opening the food bank screen still loads and shows the food classes. A build-level check could confirm that no kotlin.Metadata references remain in these Java sources.